The country editing screen works, but several local names make it hard to read and easy to misread. Callback parameters are called `json` even though they hold parsed objects. `filledData` names its input `receivedCountries` even when it is handed other country lists. In the tag-building method, `view`, `views` and `view1` sit side by side and give no hint of what each one holds. I want these renamed to say what they actually contain, with no change in behaviour, so that the next person editing the subscribe and unsubscribe logic doesn't trip over them.

This activity implements a contract with three callbacks: `success`, `success2` and `success3`. Each takes a parameter named `json`. `success` casts it straight to `CountryBean`, and the other two ignore it and simply close the loading indicator and re-query. Nothing in the code treats the value as JSON text, so the name misleads anyone who reads the cast. I'll rename it to `object` in all three overrides. Renaming the parameter of an overriding method doesn't affect the override relationship, so the interface needs no change.

`filledData` turns a list of countries into `SortModel` entries. It sets the name and country id, converts the name to pinyin, and files each entry under the uppercase first letter, or "#" when that letter isn't A–Z. Its parameter is named `receivedCountries`, which suggests it only ever handles the subscribed list. It is a general helper, and `success` pulls both received and all countries out of the bean, so the name should be neutral: `countries`. The local `mSortList` also uses the member-field prefix even though it's a local, which is misleading. I'll call it `sortList`. The loop bounds, the regex check and the return value stay exactly as they are.

The tag-building method is the real readability problem. It has two parallel arrays, `view` holding the text labels and `views` holding the delete icons, plus `view1` for the inflated row. The click listener finds the tapped icon by comparing `deleteIcon` against the entries of `views`, and that index picks which `list` entry is unsubscribed. With names differing by one letter, it's easy to compare against the wrong array. I'll rename them to `textViews`, `deleteIcons` and `tagView`. I'll also update the explanatory comment above the loop in the listener so it names `deleteIcons`. The tags are still inflated from `R.layout.text_view1`, added with `addView`, and the `subCountry` call keeps the same token, country id and "1" argument.

I considered going further. The index search could be replaced by capturing `i` in a final local. The `textViews` array is written but never read in the lines here, and could be dropped. Both would change structure rather than names, though, and the goal is a behaviour-neutral pass that's trivial to review. The array stays, under a clearer name. I'm also leaving the `closeLonding`/`showLonding` spelling alone, since those methods probably live in `BaseActivity` and renaming them would spread into other files.

Since only locals and parameters change, nothing outside this class has to move. The things I need to be careful about are shadowing and completeness. No new name may collide with a field, for example the `tagLayout1` or `presenter` fields. Every use of an old name has to be caught, including the reference inside the anonymous `OnClickListener`, which captures `deleteIcons` and must still see a final local. `deleteIcons` keeps its `final` modifier, and so does `textViews`. A compile is the first check.

For verification, the behaviour to pin down is unchanged. A successful country query should still populate the received tags and the sorted list. Tapping a tag's delete icon should still call `subCountry` with the matching country's id and "1", then re-query through `success2` or `success3`. A test that builds tags for two or three countries and taps the second icon should see the second country's id passed. That would catch any slip in the array renames.